The user cache stores and reads back the logged-in user through a JSON helper whose type and methods have unclear, one-letter names (`uy`, `a`). Nobody reading the cache can tell which library does the serialization or what each call does. The cache should use the ordinary, readable JSON library API, like the other caches, and keep reading the data it already saved.

Right now UserCache holds a `uy` instance as its JSON helper. It calls `a(user)` to turn a BeanUser into the string saved under "key_user" in the "user_info" preferences, and `a(value, BeanUser.class)` to read it back. An empty or missing value returns null. The behaviour is fine, but the names hide what is going on. SearchHistoryCache and ListLoader use the same opaque helper and are moving to Gson at the same time, so I'm making UserCache match.

I'll swap the field type and constructor call for Gson, and use `toJson` and `fromJson(value, BeanUser.class)`. I'm not routing this through a shared object store, because that would also move the data to another preference file. The file name, the key and the null-on-empty path stay exactly as they are. The helper probably already does Gson-style field mapping, but I still need to check that, because existing saved users must parse the same way. A test should save a BeanUser and read it back with equal fields, return null when nothing has been saved, and ideally parse a JSON string written by the old helper.